The widget tests wait for repaints by polling with AppHost.await until a condition holds. This ties them to wall-clock timing, which makes them slow and potentially flaky. It also means the refresh test never checks the rule that the spinner stays visible for a minimum time after a refresh. The spinner is meant to show for 900 ms even when the fetch finishes sooner. The tests should instead wait until the background work has actually finished, then move the main looper's clock forward on purpose. That way they can confirm the spinner is still up just before 900 ms and gone exactly at 900 ms.

Right now `paintedWidget` creates a widget and then calls `AppHost.await` until the price image matches the expected bitmap. After that it asserts the same thing a second time. The small-widget test does the same with the change image. The refresh test polls for `PriceRepository.cachedPrice(ctx)` before it sends `ACTION_REFRESH`, and then polls until the progress view turns `GONE`. Each of these waits keeps sampling until the condition holds or a timeout expires. A broken repaint therefore shows up as a slow timeout rather than a clear failure. A repaint that lands late because of thread scheduling can also look like a failure.

The work behind these waits has a known shape. The fetch and the repaint that follows it run on the IO thread, so once that thread is idle the widget is fully painted. I'll use the `drainIo()` helper the class relies on and call it wherever a poll stood. I should check that it really blocks until every queued IO task has finished, because the assertions are only correct if it does. With that in place, the assertion after `drainIo()` is a real check and not a retry loop. The extra await in the small-widget test becomes redundant, because the widget returned by `paintedWidget` is already complete.

The refresh test needs more care. The repaint that clears the spinner is held until the spinner has been visible for 900 ms. That delay is presumably scheduled on the main looper, since it is the main looper that must be advanced. Polling for `GONE` would hide that rule: the test would pass even if the spinner vanished immediately. So after draining IO I move the main looper forward with `shadowOf(Looper.getMainLooper()).idleFor(...)`. At 899 ms the progress view must still be `VISIBLE`. One more millisecond must switch it to `GONE` and show the refresh icon again. Those two boundary checks pin the exact threshold and catch an off-by-one in either direction.

An edge case I'm unsure about is whether the 900 ms clock starts when `onReceive` posts the spinner or when the fetch ends. `drainIo()` runs before the looper is advanced, so the fetch must not move Robolectric's main-looper clock. It probably doesn't. If it did, the 899 ms check could fail. The first `drainIo()` in the refresh test replaces the wait on `cachedPrice`. That ensures the initial fetch and repaint are done before the refresh starts, so leftover IO work from widget creation can't affect the spinner assertions.

`java.time.Duration` and `android.os.Looper` need importing. No production code changes here. The tests should run fast and deterministically and fail right away when the painted state or the spinner timing is wrong.